Intent extra keys such as "ENTITY_DATA", "POSITION", "IS_DELETE", "GROUP_ID", "PAGETYPE", "COMPANYID" and "TEAM_ID" are spelled out as raw string literals wherever an activity puts or reads them. The same key is repeated across the other-person info screen, data settings, group info, group creation and friend-chooser screens. A typo in any one place silently breaks the hand-off, because the extra just comes back null or as the default value. The wanted outcome is that these shared keys are defined once and used from that single place everywhere. Values passed between screens and behaviour must stay exactly as they are today.

Right now OtherPersonInfoActivity writes and reads its extras with inline literals. The static starters put "ENTITY_DATA" and "POSITION". The PHONE, CODE and LOOK branches read "ENTITY_DATA" back as a UserInfo or a CNPinyin<Contact>. The finish path adds "IS_DELETE" to the result intent when result is true. The same "ENTITY_DATA" string also appears in DataSetActivity, GroupInfoActivity, CreatGroupchatActivity, CreatGroupActivity and BaseChooseFriendActivity, and it often crosses screens, for example from a chooser back to CreatGroupActivity's onActivityResult. Nothing ties the writer's spelling to the reader's. A mismatch only shows up at runtime as a null extra or a -1 default. CreatGroupActivity treats -1 as a meaningful fallback, so a misspelled key there would look like normal behaviour.

The fix I want is to have these keys come from the existing Constants class. Request codes such as CONTACT_TOINFO_REQUESTCODE and CREAT_GROUP_REQUESTCODE already live there, and OtherPersonInfoActivity already references Constants. I'll add ENTITY_DATA, POSITION, IS_DELETE, GROUP_ID, PAGETYPE, COMPANYID and TEAM_ID there. Each will hold the same string value as the literal it replaces, so any caller I don't touch keeps working and the extras stay the same on the intent. The activity already has its own per-class constants like USERID, SHOW_DEPART and SHOW_MORE. I could add more of those, but that would still leave each class with its own copy of "ENTITY_DATA", and that shared copy is the real risk. So I'm putting the cross-screen keys in Constants and leaving the class-local ones alone.

The other files need the same substitution. GroupInfoActivity and BaseChooseFriendActivity don't import Constants yet, so they need the import. CreatGroupActivity still puts a lowercase "friendId" literal. That is a different key from USERID, and I'll leave it as it is rather than guess at a constant for it. Other files outside this set probably read or write these keys too, especially whatever consumes "POSITION" and "IS_DELETE" from OtherPersonInfoActivity's result. Those still need a look so nothing stays on a literal that later drifts.

For edge cases, the values must match byte for byte, because intents can cross code that hasn't been migrated. The casts and null checks stay untouched: the UserInfo and CNPinyin reads, the -1L default for COMPANYID, the teamIdDefault fallback for TEAM_ID, and LOOK as the PAGETYPE default. IS_DELETE is still only added when result is true.

A test should start OtherPersonInfoActivity through its static start method and check that the extras arrive under the constant keys with the original values. It should finish with a deletion result and assert that the IS_DELETE extra is true. It should also run a CreatGroupActivity round trip where a returned ENTITY_DATA list replaces the selection. Finally, a simple check should confirm that each constant equals its former literal.